The PsRequestTest test class spells many classes out with their full package names inside method bodies. Examples are android.view.MotionEvent, android.os.SystemClock, android.widget.ListView, request.RequestManager, entity.PricePsEntity, app.common.StorageUtils, com.alipay.sdk.app.PayTask and com.umeng.socialize.controller.UMServiceFactory. This makes the touch-gesture helpers and several assertions long and hard to read, and it breaks with the import style used for everything else in the file. Every class should be referred to by its simple name, with imports at the top. The test's behaviour must not change.

Right now the test class uses fully qualified names throughout. The @Before method calls app.common.StorageUtils.initAppDir(). The row helper takes an android.widget.AdapterView<?>. The pull helper builds every touch event with android.view.MotionEvent.obtain and reads the time from android.os.SystemClock.uptimeMillis(). The payment, market, page and preview tests do the same with PayTask.paid, RequestManager.requestSeekPs, ListView locals, PricePsEntity in a for-each, GridView in a find call, UMServiceFactory.setShareResult and StorageUtils.SAVE_DIR. The pull helper and the pager swipe in the preview test suffer most: each MotionEvent.obtain call repeats the package twice, so the lines are hard to scan.

This is purely a readability cleanup. Nothing is broken. The fix is to add imports for each of these classes and use the simple names at every call site. I could have added a few local helpers for touch events. But the goal is consistency with the file's existing imports, not a new abstraction, and a helper would change the test's structure for no behavioural gain. So plain imports it is.

The main risk is a name clash. I need to check that no simple name I import is already taken. That means no nested class called PayTask, ListView or StorageUtils in AppTestCase or in this test. It also means no other import with the same simple name. The file already imports View, ViewGroup, EditText and TextView from android, so the new android.widget and android.view imports sit naturally beside them. The project-local packages app.common, entity and request have no domain prefix. I'll give them their own import group after java.io, and put the com.alipay and com.umeng ones beside the existing com.hh.loseface import. One subtle point: the test class lives in some package of its own. If that package is named app or request, a simple import of app.common.StorageUtils still resolves fine, because an import names the type directly. So I don't expect shadowing trouble there, though a compile will confirm it.

The static field PayTask.paid and the static methods UMServiceFactory.setShareResult and RequestManager.requestSeekPs become plain class-qualified accesses. That changes nothing at runtime. They are still statics on the same classes, which the build probably replaces with test versions. The local variables named list and edits keep their names and types, and only the declared type gets shorter. The lambdas passed to waitFor capture the same effectively final locals as before.

No other file needs changing. Imports are per file, and nothing here affects the public surface of the helpers row, pull or page. Other test classes that call these statics can keep their own style.

No new test is needed, since this is the test. The check is that the class compiles and every test in it still passes unchanged. In particular: pull still triggers refresh and paging, the pager swipe still offers "查看详情", the payment flow with PayTask.paid set still completes, and the downloaded file is still found under StorageUtils.SAVE_DIR.